Several helpers in BaseActivity depend on catch-all classes chosen by integer kind codes: ResolveCallback and MultiHolder are built with a leading 22, and the alert's OK button uses GroupPageClickListener(7). Readers cannot tell what a callback does without decoding the number, and unrelated screens end up tied to one shared class. I want each download callback, call-check flow and group-entry flow to be its own clearly typed piece. Alert OK buttons should simply close the dialog, and the keyboard-hiding helper should be callable as a plain function.

Today the short-link resolver enqueues ResolveCallback(22, this, lastPathSegment), and the link opener enqueues MultiHolder(22, this, lastPathSegment). The integer picks which behaviour the holder runs. The call-check and group-entry launches call addContactCoroutine and enterGroupCoroutine inside a coroutine, and the message alert wires its OK button to GroupPageClickListener(7). The real behaviour is always one branch out of many, hidden behind a kind code, so the code is hard to follow and hard to change safely.

I'm giving each role its own type. ResolveCallback will take the activity and file name only. The link opener gets a dedicated file-open callback that saves the body under cacheDir, reuses a file that is already there, dismisses the loading dialog and opens a chooser, or shows the open-file error toast. BaseChatFragment.downloadFile needs the same behaviour, so that callback takes lambdas for dismissing and toasting, with convenience constructors for both the activity and the fragment. The two coroutines become standalone functions that take the activity explicitly. Inside launch, `this` is the CoroutineScope, so I have to pass this@BaseActivity. I'm not keeping the shared holder with nicer names, because the kind code is exactly what makes call sites unreadable.

For the OK buttons I pass null instead of a listener object. I still need to confirm that DialogBuilder dismisses on a null listener, and that GroupPageClickListener(7) and (8) did nothing beyond that. The companion hideKeyboard changes from an Activity extension to hideKeyboard(activity). It keeps the fallback of a throwaway View when nothing has focus, and every caller elsewhere will need updating. The imports change to match, and the chat fragment drops its AssistantChatFragment cast.

Tests should pin down four things. A cached file is reused rather than downloaded again. A failure while the activity is not finishing dismisses loading and shows the error toast. Nothing runs once the activity is finishing. An alert's OK button closes the dialog.